Search highlighting and other UI code call string helpers through an unclear wrapper class, StringUtils4, whose calls carry cryptic trailing integer arguments. These should become direct calls to the Kotlin standard library's string functions, so the code is readable and the highlighting behaviour stays exactly as documented.

In SearchHighlighter the loop lowercases both the text and the query, then calls StringUtils4.indexOf with the current position i and a trailing 4. That number is unexplained: it is probably a flag mask for defaulted parameters, not a real argument. Case folding already happens through the lowercased strings, so the standard-library indexOf can take an explicit ignoreCase of false and skip the hidden flag. The same swap runs through the related files: indexOf, equals, replace, substringBefore and the other helpers all move to StringsKt, and each file needs the new import.

The risk is the start offset. The comment states that scanning resumes after each match, so matches never overlap. Whatever start argument the new call gets has to keep that true, or the loop will keep finding the same first match. A test should pin this down: text "aaa" with query "aa" bolds only the first two characters, a miss leaves the trailing substring plain, and mixed-case input still matches.